Several source files in the package spell out fully qualified type names inline, such as java.util.List, android.net.Uri and java.io types, instead of importing them. SpotDetails is one: its photos field, its constructor and its copy helper all repeat java.util.List. This makes signatures long and hard to read. The wanted outcome is the same behaviour with ordinary imports and short type names, so the code reads consistently across files.

SpotDetails has a long list of public final fields and a constructor with many parameters. In three places it names the photos type as java.util.List: the field declaration, the constructor parameter, and the cast in the copy-style method that picks details.photos or the given photos depending on bit 268435456 of the mask. The file already imports java.util.Collections and java.util.Objects, so using a fully qualified List there is simply inconsistent. Nothing is broken; this is a readability cleanup.

I add an import of java.util.List next to the existing imports and use the plain name List in those three spots. The raw type stays raw. Adding generics would be a separate, riskier change, because callers pass untyped lists, so I leave the declared type exactly as it is. I should check that nothing else in the package declares a class named List, since that would clash with the import. The same cleanup goes through other files, for example ChipRowRestarter, SharedRows and NavigationLinks, with whatever each needs, such as Uri, ArrayList, Map or the java.io stream types. Where a file is only partly converted, I keep it compiling and don't touch logic.

Behaviour cannot change, because an imported simple name resolves to the same type. The check is that everything compiles and the existing tests pass. If a test is wanted, it should build a SpotDetails, copy it with and without the photos mask bit, and confirm that photos is carried over or replaced as before.